In the Spanish coding-style preferences, the labels for the "space before colon" and "space after colon" options do not clearly say which side of the colon each one controls. Spanish users cannot tell the two settings apart. Each label should name its own side, "Antes…" for before and "Después…" for after, so the options read unambiguously.

The Spanish resource bundle behind CodingStyleArb supplies the display text for coding-style options. The keys are the string form of constants such as SPACE_BEFORE_COLON and SPACE_AFTER_COLON. The current Spanish strings for these two keys probably have mistranslated or swapped wording, so neither one names the side of the colon it actually governs. The fix belongs in the Spanish translation resource, which is a file other than this test. I would correct those two entries so the before label starts with "Antes" and the after label starts with "Después". The constants, the English text and the layout stay as they are.

For the test, I load the bundle through ResourceBundle.getBundle with CodingStyleArb's class name and the "es" locale, the same lookup the UI uses. Then I assert on the leading word of each label. I match the prefix rather than the full string so later rewording doesn't break the test. I stop at "Despu" so an accent encoding problem in the resource doesn't fail the check. Checking both keys also catches the two labels being swapped.